The generated navigation directions for opening the virtual visit main fragment are built on an unclear `elroro.j6` type rather than the standard AndroidX Navigation `NavDirections`. Callers should receive a real `NavDirections`, so the action can be handed to the navigation controller as usual.

Right now `ElroroNavGraphDirections` imports `NavDirections` from `elroro.j6` and overrides `actionId` and `arguments` as Kotlin properties. `VirtualVisitFragmentDirections.initVVMainFragment` returns a type named only `s`. Switching the import to `androidx.navigation.NavDirections` is the core of the fix. That interface probably declares `getActionId()` and `getArguments()` as Java methods in the version this project uses. Kotlin will not let a property override a Java method, so I turn both into function overrides rather than keeping the property form the code suggests. Before settling on functions, I still need to confirm the library version, because a Kotlin-declared interface would need properties instead.

The behaviour should not move. The action id stays fixed at `R.id.initVVMainFragment`. The bundle-building body stays as it is, including checking `Parcelable` first, so a patient type that implements both interfaces is stored as `Parcelable`. The fragment-level directions also need their return type changed to `NavDirections`, while still delegating to the graph-level action. A test should pin down the returned action id and check that the bundle carries the patient under the expected key. It should also cover the Parcelable-first rule.